The anvil upgrade handlers are named AnvilEvent and AnvilEvent2 through AnvilEvent9, so nothing in a stack trace, log or search says which item a handler upgrades. The netherite stick field is spelled NETEHRITE_STICK, the fluid texture handler is called regFluidSpirit though it registers sprites, and some tool constructors use a capitalised parameter named Material. These names confuse anyone reading or searching the mod. Please give them clear, correctly spelled names. Behaviour in game must stay exactly the same: the same anvil upgrades, costs, items, models and fluid textures.

Right now the anvil handler class holds nine static methods, each marked @SubscribeEvent and taking an AnvilUpdateEvent. Each one checks whether the left stack's item equals one particular vanilla item and the right stack's item equals NetheriteRoad.Items.NETHERITE_INGOT. If both match, it sets the cost to 1 and the material cost to 1, then sets the output. The only thing that tells the handlers apart is the item field they compare against, and those field names are unclear. The method names give no hint either, because they run AnvilEvent, AnvilEvent2 and so on up to AnvilEvent9.

The problem is purely one of naming. To find the handler for a given piece of gear, a reader has to map an opaque item field to the gear by hand, and a trace through any of these methods is just as unhelpful. I'll name each method after what it upgrades: upgradeSword, upgradePickaxe, upgradeAxe, upgradeSpade, upgradeHoe, upgradeHelmet, upgradeChestplate, upgradeLeggings and upgradeBoots. I'll take each name from the item the handler checks and from its place in the tool and armour order, so that each name matches its body. "Spade" follows the naming the mod already uses, such as NetheriteSpade and SpadeBase.

The nine bodies are near copies, so it is tempting to fold them into one handler driven by a map from input item to output. I'm not doing that here. Folding would change how many subscribers fire and how the output is built. The comment on the first handler already warns that only the item type is compared and that a fresh ItemStack is produced, dropping enchantments, damage and names. The boots comment notes that each handler makes its own cost, material cost and output calls. Both are worth keeping visible for now, and a rename keeps the checks, costs and outputs exactly as they are. Merging can come later as its own change if it is wanted.

Forge finds these handlers through the @SubscribeEvent annotation on static methods, so the method names should not matter for registration. I still want to check that nothing looks any of them up reflectively by name. The same reasoning applies to regFluidSpirit. It is a TextureStitchEvent.Pre subscriber that registers the flowing and still textures of MOLTEN_NETHERITE_ALLOY, which are sprites, so I'm renaming it regFluidSprite. The capitalised Material parameter on the NetheriteSword, NetheritePickaxe, NetheriteAxe, NetheriteSpade and NetheriteHoe constructors becomes material. That is local to each constructor and only affects the super call.

The field rename from NETEHRITE_STICK to NETHERITE_STICK reaches further. Every reference has to follow it: the field itself, the entry in the registration array in NetheriteRoad, and both uses in the Model class's setCustomModelResourceLocation call. The model location there comes from getRegistryName(), and that name is probably set inside ItemInit.NetheriteStick rather than taken from the Java field. If so, the saved-world id and the model path do not change, but I'll confirm it in the NetheriteStick constructor. I also need to search the project for any other use of the old spelling.

For verification, a clean build catches any stale reference to the misspelled field. The behaviour worth pinning down is that all nine anvil combinations still work in game. Each of the nine vanilla items with a netherite ingot should give its upgraded item at a cost of 1 with one ingot consumed, and any other pair should give no output from these handlers. On top of that, the netherite stick should still render its inventory model, and the molten alloy should still show its flowing and still textures.